In the crop-launching method of PhotoUploadUtils, the local Intent is named with an "m" prefix, which by Android convention marks a member field. That misleads readers into thinking it holds state between calls. Rename it to a plain local name without changing behavior.

The method builds a Bundle, creates a fresh Intent, and merges the caller's options into the bundle after the input and output entries. It points that Intent at UCropActivity, attaches the bundle and starts it for result with UCrop.REQUEST_CROP. The Intent variable is called mCropIntent. The "m" prefix is conventionally reserved for member fields, so a reader scanning the method could assume the intent lives on the class and is reused. In fact it is created new on every call and never escapes the method.

I'll rename it to cropIntent at its declaration and at its three uses: setClass, putExtras and startActivityForResult. I considered promoting it to a real field to match the name, but that would add shared state for no benefit. Nothing else in the class should refer to this local, since its scope ends with the method. Behavior is unchanged, so there is nothing new for a test to pin down beyond the crop launch still compiling and working as before.